In the driver edit screen, the local variable that holds the stored auth token is named `getToken`, which reads like a method call and hides what the value is. It should be renamed to say clearly that it holds the auth key. Readers of the update flow shouldn't misread it, and the behaviour must stay exactly the same.

When the driver is saved, the code reads `Const.AUTHKEY` from the "userdetails" shared preferences, with an empty string as the default. It puts that value in a local called `getToken` and passes it as the first argument to `api.editDriver`, followed by the content type, the driver model and `driver.getId()`. The name looks like a getter and not a value, and the same token local appears with the same misleading name in other screens, such as the profile edit flow. I'll rename it to `authKey` here, which matches the preference key it comes from, and apply the same name in those screens. That way every call site reads the same.

This is a pure rename. The preference file, the key, the empty-string fallback and the argument order to `editDriver` all stay as they are. I'll check that nothing else in the method already uses `authKey`, so there is no shadowing. No new test is needed. Existing behaviour, where an empty auth value is sent when no token is stored, should simply keep passing.